In CollectionLikeSerializer, serializeContent spells out the encoder parameter type as the fully qualified serialization.ElementEncoder, although the sibling ElementDecoder is imported. This is inconsistent and noisy. The signature should read with the short type name, with no change in behaviour.

The file already imports serialization.ElementDecoder and the kotlinx Decoder and Encoder types. serializeContent still names its encoder parameter's type with the full package path, serialization.ElementEncoder. The method itself calls collectionIterator on the value, then calls encodeSerializableElement with descriptor, the index, elementSerializer and the next item, once for each index below size. I only want to tidy how the type is spelled, not what the method does.

I add an import of serialization.ElementEncoder next to the ElementDecoder import and shorten the parameter type to ElementEncoder. I prefer this over leaving the qualified name, because it matches how ElementDecoder is handled. Before that I need to confirm no other ElementEncoder is imported here, for example from kotlinx, so the short name cannot be ambiguous. Overrides of serializeContent in subclasses still need a look, but they should keep working because the type stays the same. A build is enough to check this, with no new tests.